Our Compose screens load their localized labels through a helper reached as Ng.a_2.W(composer, id). Nothing in that name says it resolves a string resource, so every tab title, status label, button caption and scaffold title reads as an unclear call. Reviewers have to look it up each time. I want the helper and its holder to have descriptive names that say what they do, used the same way at every call site across the screens. The change should be purely about readability. The text shown, the resource IDs, uppercasing and composition behaviour should all stay exactly as they are.

In this file the composables call Ng.a_2.W(comp, someId) wherever they need text. Examples are the wallet navigation item label (uppercased with Locale.ROOT), the five leave-status labels chosen by comparing status against the LeaveStatusFilter values, the eight tab titles built with listOf, and the title passed to Lg.ScreenBuilders.appScaffold. Each call takes the composer and an integer resource ID and returns a String. The callers then use that String directly or uppercase it. The code works, but the name hides its purpose, and it sits next to already-readable helpers like K6.ScreenHelpers.painter and J0.ComposeCalls.launchedEffect.

My fix is to rename the holder to ScreenCalls and the method to stringResource. That matches the existing naming pattern of a holder that groups calls plus a verb-like member. It also mirrors the familiar Compose idiom for loading a string by ID, so a reader can tell at a glance that the ID is a string resource. I don't want to add a second, well-named entry point that forwards to W. That would leave two spellings of the same operation and new code would keep picking the old one. A straight rename of the holder means every member moves with it. The other files show that: a type-substitution helper, b0, is now reached as Ng.ScreenCalls.b0. That member keeps its short name for now because it is not a string lookup, and renaming it belongs in a separate change.

The scope is every reference to the holder across the project, not just this file. AssignmentDialogContent, FormScreenContent, PelviVanScreen2 and the file containing ViewAllRow all call it, and more files probably do too. A project-wide rename through the IDE is the way to catch them all. After that I should search for any leftover textual use of a_2 under Ng, in case something refers to it reflectively or by string. That still needs a look.

Behaviour must not move. The arguments stay the same: the same composer and the same integer IDs, such as 2131952627 for the wallet label and 2131952761 for both the pending status and one of the tabs. The uppercase(Locale.ROOT) calls stay where they are, so labels remain independent of the device locale. The startReplaceGroup keys and their surrounding branches stay the same, so composition group structure and recomposition are unaffected. The appScaffold argument list keeps its order, with only the title expression renamed. The values the status branches assign to statusColor also stay as they are.

One subtlety is that this helper is itself composable-aware, since it takes the composer. If the rename changes only the identifier and not the signature or body, the Compose runtime's handling of these calls does not change either. I'll confirm the declaration keeps its parameters and return type exactly, and that no other overload named stringResource on the same holder would make calls ambiguous.

For verification, the main guarantee is a clean build of the whole project, because any missed call site fails to compile. Beyond that, it's worth having a UI or screenshot test that renders the leave-status chip for each filter value and the tab row. Such a test should check that the expected strings appear, uppercased where they were before. That pins down that the visible text is identical before and after the rename.